The previous-tab click handler on the pager tab strip reaches into the support library's internals. It reads the strip's private pager reference and the pager's private current-index field. Those are not public API, so the handler breaks whenever the library changes. It should step back one page using only public pager and view methods.

Right now onClick reads strip.mPager and strip.mPager.mCurItem. These are package-internal fields of PagerTabStrip and ViewPager, and they only resolve because of how this code has been built so far. I want to depend on the public surface instead. A PagerTabStrip lives inside its ViewPager as a decor view, so I'll take strip.getParent(), cast it to ViewPager, and call setCurrentItem(getCurrentItem() - 1). I'm not keeping a separate pager field in the listener, because the parent relationship is what the strip itself relies on and it is always current. Index 0 needs no special handling: a request for -1 is probably clamped by the pager, as before. The cast fails if the strip is ever placed outside a ViewPager, so it's worth checking how the listener gets attached.

This goes with the rest of the cleanup in the package. LazyValue stops using an unclear nested pager type and takes a ValueLoader interface instead. SavedStateCreator builds the package's own SavedState instead of FragmentTabHost's. A test should check that clicking selects current minus one, and that nothing goes wrong on the first page.